The font permit callback in the subscription font screen does not line up with PayApi.FontPermitCallback. Its method names and its unclear call type f_2 differ from the okhttp3.Call the other callbacks are moving to. Permit results may never reach the fragment, and the code may not compile.

FontDownloadCallback implements PayApi.FontPermitCallback, but it overrides onRequestFinished(f_2, int) and onFontDownloaded(long, boolean). Its sibling FontPurchaseCallback implements the same interface with onFailure(Call, int). So the interface probably declares onFailure and a permit-result method, which I still need to confirm. If so, these overrides match nothing, and the handler that calls fragment.setSubscriptionBackground(exists) is not what the interface calls. The misleading name onFontDownloaded makes this worse: this class reports whether the server grants the font, not a download. I'll rename the methods to onFailure and onPermitResult and keep their bodies. The failure handler stays empty, and the permit handler still changes the caller's list in place.

The unclear f.f_2 type is being replaced with okhttp3.Call across the font, login and subscription callbacks. I'll switch the import here as well, not leave a mix of both. A test should build the project, confirm the @Override annotations resolve, and check that a permit result sent through the interface updates the subscription background and shortens the list by one.